The keyboard helper misbehaves in two ways. Showing the keyboard passes a hide flag to the show call, which is meant for hiding. Forcing the keyboard visible also wipes any adjust-resize behaviour, so layouts stop resizing and fields end up hidden behind the keyboard. Both paths should show the keyboard cleanly and keep content resizing.

The show path calls imm.showSoftInput(editText, InputMethodManager.HIDE_NOT_ALWAYS). It only does this when the IMM is active and the current focus has a window token. HIDE_NOT_ALWAYS is a flag meant for hideSoftInputFromWindow, not a show flag, so passing it here is confused at best. The plain default of 0 is the honest choice. I am not switching to SHOW_FORCED, because that can leave the keyboard stuck open after focus moves away.

The second method makes the EditText focusable, requests focus, and then calls setSoftInputMode with only SOFT_INPUT_STATE_VISIBLE. As the existing comment says, this replaces the whole mode and clears any adjust flag the window had. I will OR in SOFT_INPUT_ADJUST_RESIZE so the window resizes around the keyboard, and update the comment to match. I am not reading and merging the current mode. That would keep a pan or nothing setting the window already had, and resize is what we want here. A test should check that the window's softInputMode afterwards contains both the visible-state bit and the adjust-resize bit, and that the show call no longer passes a hide flag.